On the Diamonds screen, a withdrawal the server refuses gives the user no usable explanation. Someone with no PayPal account saved can enter an amount, tick the residence confirmation and press withdraw. The server then rejects the request with a reason such as "Save a PayPal account first", but the screen does not show that text to the user. The refusal should appear in the screen's message dialog in the server's own words, so the user knows what to fix. A screen test should pin this down alongside the existing Coins and Diamonds checks.

The coin screen tests cover the coin balance and history and the diamond total in the balance container. Nothing covers what happens after withdraw is pressed. My guess is that the Diamonds screen receives the server's error and shows a generic failure, or nothing at all. The server already writes a reason the user can act on. I need to check how DiamondActivity handles the failed withdrawal response and send the server's message to the dialog it already uses for messages. I don't want to write local copy for each refusal case. The server knows why it refused and the client doesn't, and the same path then covers reasons we haven't listed.

Before withdraw is enabled, the screen needs an amount in amount_input, residence_confirmation_check ticked, and probably a residence on the user. So the test sets the user's residence to an AddressEntity with AddressCountry.OTHERS and empty fields, types "500" and ticks the box. It waits until withdraw_button is enabled, then clicks it. The fake server setup probably has no PayPal account for this user. I still need to confirm it answers the withdrawal with the "Save a PayPal account first" refusal, and add that to the fake if it doesn't.

The test should wait for the latest dialog from ShadowDialog and require it to be showing. It should also require the server's text to be somewhere in the dialog's decor view. Checking that text, and not only that a dialog exists, is the point: it ties the visible message to the server's reason. I also need to watch two edge cases. An empty or missing reason from the server should probably fall back to a generic message, and an earlier dialog must not be the one the wait finds.